Regex handling is spread across a home-grown PatternWrapper class with its own companion and option enum, while the standard library's kotlin.text.Regex does the same job. The code should use the standard regex type throughout, so there is one familiar API to maintain.

In RegexTranslator, the QuotedLiteral and CharClassLiteral branches touch PatternWrapper.Companion only through a getClass() call. The actual escaping is done by java.util.regex.Pattern.quote on the literal's value or text. So the companion reference is a leftover that only keeps the wrapper class loaded. It does not affect the translated pattern string.

Across the codebase I am replacing PatternWrapper with kotlin.text.Regex. That includes the field types, the constructors, PatternOption becoming RegexOption, and call sites such as split, where the argument order changes to (input, limit). Here the minimal move is to point those two companion references at Regex.Companion and add the import. I am not dropping the calls, because that would change static initialization in a way I have not checked. Pattern.quote stays, so the quoted output is unchanged.

A test should translate a QuotedLiteral and a CharClassLiteral that contain metacharacters. It should assert that the resulting pattern is the Pattern.quote form and that the group count stays the same. I still need to confirm that nothing else references PatternWrapper before removing it.